In the modify-info screen, the private method that fills the form from the "user" extra is named showEmptyCart, though it has nothing to do with a cart. The name, and the comment that refers to it, should say what the method actually does, so readers are not misled.

Right now onCreate registers the sexGroup checked-change listener and then calls showEmptyCart. That method reads the "user" Parcelable extra, casts it to UserBean and fills the fields. The comment above the listener explains why the registration order matters: the setChecked call inside this method fires the listener, which copies user.sex into sex. If the order were swapped, sex would stay null and a save with no new sex choice would wipe it. The name showEmptyCart hides all of this. The same misleading name also appears on interface and activity methods elsewhere, where it means finishing a refresh, showing a load failure and so on.

I'm renaming the method to fillUserInfo and updating the comment that names it. I'm keeping the order of registration and call exactly as it is, because that ordering is what makes sex get filled. The method is private and called only from onCreate, so nothing outside this class is affected. A test should still pin down that, when the activity opens with a "user" extra and is saved without touching the radio group, sex keeps user.sex. It should also confirm that without the extra, neither the save button nor the area item gets a click handler.